The SVN remote class is being reshaped: it now exposes its name, URL and branch layout directly. GitSvnBranchConfig still calls accessors that no longer fit, so it no longer builds. Branch tracking has to keep working against the new remote shape so that tracking a local branch to an SVN remote ref stays correct.

In GitSvnBranchConfig, two places use the remote object. The first passes refTracking.getRemote() to setTracking after the latest-binding check. The second, in trackRemoteRef, looks up a CommitRef2 through context.getRemotes().getRemote(remote) and asks remote1.getBindings().findBinding(remoteBranch) for a BranchBinding. CommitRef2 now offers getName() for its RefName2 identity and getLayout() for a BranchLayout2 that holds the trunk, branches and tags bindings. Other callers, such as SubmoduleInitializer and RepositoryConfig2, are moving to getName() and getUrl() in the same way.

So I use getName() where the remote's name was passed, and getLayout().findSpecForLocal(remoteBranch) for the binding lookup. I keep the null check and its "doesn't match any binding" error, because a branch can still fall outside trunk, branches and tags. I still need to confirm that findSpecForLocal matches branches the same way findBinding did. A test should track a branch under trunk, one under branches and one under tags, and check that a branch outside all three still throws.